Paging in the section search results is broken. When the user scrolls toward the end of the list, nothing more loads. Instead, extra pages are fetched while the user is still near the top. An empty page still moves the cursor forward. A failed request can leave paging stuck for good. Results should load as the user reaches the bottom and recover after errors.

In loadMore, the check is inverted. A request goes out only when lastVisibleItemPosition is below recyclerViewItemCount - 4. The comment says the same: with 40 items, the last visible position must be below 35. So the fragment fires requests while the user is far from the end and stops once they are near it. The fix is to require lastVisibleItemPosition >= recyclerViewItemCount - 4 and to update the comment to "at least 35". I am keeping the four-item look-ahead rather than switching to a plain end-of-list check, because the threshold itself is fine and only the direction is wrong.

The success branch has a second problem. The final else runs for any non-error result, so an empty list still hides the error page, sets mTotalCount and moves cursor on by pageSize. I am narrowing it to else if (!list.isEmpty()) so an empty page changes nothing. I still need to check how an empty page reaches the earlier branches, and whether mIsLoadingMore gets cleared on that path.

OnSearchError only hides the dialog and shows a toast. It never resets mIsLoadingMore, so after one failure every later loadMore is blocked. Resetting the flag there fixes that.

Tests should cover three things: scrolling to within four items of the end triggers a request and scrolling at the top does not; an empty result leaves cursor unchanged; a request still goes out after an error.